In the red-envelope (惠红包) search results, an item whose price is more than its red-envelope amount shows a wrong cash portion, because the fraction gets dropped. A shop price of 25.8 with 10 in red envelope shows "10惠红包+15元" when it should show "10惠红包+15.8元". Users see a wrong price, so the cash part needs to keep its exact fractional value.

Right now, in the branch where `v` is positive, the adapter parses `getShopprice()` and `getUsintegral()` as doubles, subtracts them into a `Double`, and calls `intValue()`. That truncates toward zero, so 15.8 becomes 15. Just switching to the raw double difference would not fix it either: binary floating point can produce something like 0.19999999999999998 for 0.3 − 0.1. So I'll wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I subtract and call `stripTrailingZeros().toPlainString()`. Whole differences still print without a decimal point ("15", not "15.0"), and `toPlainString` avoids scientific notation such as "1E+1" that stripping would otherwise produce for 10.

The `v<=0` branch and the red-envelope prefix stay as they are. Parsing still goes through `Double.parseDouble`, so malformed strings throw as they did before. I only need to import `java.math.BigDecimal`. A test should pin down three cases: 25.8 and 10 give "15.8元", 25 and 10 give "15元", and 20 and 10 give "10元" rather than an exponent form.